The home screen code is hard to work on. It calls the refresh layout, the list adapter, the keyboard and toast utilities through short names whose meaning is unclear, and it uses older project helpers for debounced clicks, dp conversion, lifecycle binding, the token and the VIP page. It should use the same readable helpers the other screens are moving to. There is also a visible bug: on the first full load, drawings appear in the opposite order to pulled-in older pages. The newest drawing should sit at the bottom, where the list scrolls after loading.

In this fragment, every list update goes through `adapter.l1(drawList)`. The refresh layout is driven by `K()`, `g()`, `a(true)`, `F(true)` and `t { }`, and the refresh callback takes a parameter of type `f_2`. Toasts use `ToastUtils.W` and the keyboard uses `KeyboardUtils.q/k/v`. None of these names tell a reader what happens. Clicks go through `clickWithInterval`, and sizes go through `dpToPxInt(...)`. The other screens being touched now use `setDebouncedClickListener`, `.dp2px`, `setList`, `finishRefresh`/`finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setOnRefreshListener`, so this fragment should match them. The refresh callback parameter becomes the SmartRefreshLayout `RefreshLayout` type. `removeAllHeaderView`/`addHeaderView` and `showSoftInput`/`hideSoftInput`/`unregisterSoftInputChangedListener` follow the same pattern.

Several project-side accessors change shape as well. The token is read as the `UserHelper.token` property, not through `getToken()`. The VIP page opens with `BuyVipActivity.launch(...)` directly. The companion is named `Launcher`, so Kotlin probably resolves the call without the qualifier, but I should check that `launch` is declared there. `observeLifecycle` becomes an extension on `lifeCycleOwner`. `StoreFlags` becomes `getEnabled()`/`setEnabled(true)`. I should confirm how `StoreFlags` declares that flag, because the explicit getter and setter suggest it is not a plain Kotlin property. Every labelled return `return@clickWithInterval` has to become `return@setDebouncedClickListener`, or it will not compile.

The real behaviour fix is in `onDrawsLoaded`. The pull-down handler `onDrawsRefreshed` reverses each page and inserts it at index 0. That only makes sense if pages arrive newest-first and the list shows oldest at the top and newest at the bottom. The full load, though, clears `drawList` and adds the page in server order. That puts the newest drawing at the top, while `scrollRecyclerToEnd` then moves the view to the bottom, where the oldest item sits. New submissions and added draws are appended with `drawList.add(rsp)`, which also puts them at the end. So the full load should reverse the page before adding it, as the refresh path already does. I am choosing this over removing the reversal from the refresh path. The append-at-end convention for new items and the scroll-to-end calls all assume newest-at-bottom, and changing those would touch far more.

Some edge cases need care. An empty full load still clears the list and calls `setList` with an empty list, and the reversal has no effect on it. An empty refresh page still calls `setNoMoreData(true)` and leaves `drawList` untouched. The send click still trims the input first, so whitespace-only text shows the "输入不能为空！" toast through `ToastUtils.showShort`. A missing token still returns silently. The cancel-wait click still does nothing when the item matches `lastTaskId`.

Outside this file, the same renames are needed in the QR-code activity, the album list fragment and `BuyVipActivity`. Probably others need them too, wherever `clickWithInterval`, `click`, `setOnClick` or `dpToPxInt` were used. If any caller of the old helpers is left, the build breaks. That is useful here, because it surfaces every caller I miss.

A test should pin down the ordering. For a full load of a newest-first page [c, b, a], `drawList` should become a, b, c. A following refresh page [f, e, d] should make it d, e, f, a, b, c. A submission then appends at the end. The test should also cover three more cases: an empty refresh page sets no-more-data and leaves the list as it was, whitespace-only input produces the toast and no `draw2` call, and the re-draw buttons still send codes 1 to 8 after the listener rename.